The recording-settings code opens the "record_para" preferences with a bare 0 as the mode argument, and comments in some places explain that 0 means a private file. Readers have to know or look up what that number means. Every place that opens these preferences should state the private mode by its named Android constant, so the intent reads directly and the explanatory comments can go.

In RecordParamsHolder's constructor, each of the four LiveData fields (showParameter, resolution, bitrate, fps) gets its starting value from context.getSharedPreferences("record_para", 0). The defaults are false, 1, 3 and 1. Elsewhere, SaveDirectionContinuation and ResetBargeCountJob open the same preferences with a literal 0, and each carries a comment saying mode 0 is private. The code works; the literal just hides its meaning. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened in the same mode and the keys and defaults stay exactly as they are. I considered pulling the four repeated getSharedPreferences calls into one local variable, but I'll keep this edit to naming the mode and leave that restructuring alone.

Other places use the "record_para" file too. In the two jobs, I'll remove the now-redundant part of each comment and keep the note about the Context cast. Other callers with a bare 0 probably exist and still need a check so the project is consistent. There is no behaviour to test beyond what already exists. At most, a check that the stored values still load with the same defaults confirms that nothing moved.